The list view model still builds its derived LiveData (data count, empty flag, visible data) through the static `Transformations.map` and `Transformations.switchMap` helpers, while nearby code already uses the lifecycle extension functions. These static forms are deprecated in newer lifecycle releases, so they produce warnings or break after an upgrade. The list core should compile cleanly on the current lifecycle API.

In `ListViewModel`, `dataCount` and `empty` come from `Transformations.map(innerData)`, and `visibleData` comes from `Transformations.switchMap(innerData)`. The nested chains inside `visibleData` already call the `distinctUntilChanged()` and `switchMap` extensions, and `map` is already imported. So the straightforward fix is to call `innerData.map { }` and `innerData.switchMap { }` directly and drop the `Transformations` import. This matches the style already in the file, and I don't need any new helper or wrapper. The lambdas stay unchanged, including the `list?.size ?: 0` null handling, since the extensions should behave the same way for a `MutableLiveList`.

The lifecycle bump probably also affects how generics are inferred elsewhere. In `ListAdapter`, `getContainer` now needs an explicit `<Any?>` type argument. The secondary constructor should accept an `AbstractListFragment<T, LVM>`, not a concrete `ListFragment`, and this keeps the existing unchecked `uiConfig` cast. A test should check that `dataCount`, `empty` and `visibleData` still emit the same values when items are added, errors are set and loading toggles.